The history screens need two behaviours covered by tests. Editing an expense's date should keep its stored day, month and year fields in line with the new date, not only the date string. Ticking a row in one month and then switching months should not cause that hidden row to be deleted with the newly selected month's rows. Otherwise reports filtered by those fields, or deletions, could silently go wrong.

The edit test in HistoryScreensTest changes expense eID=8 through the dialog to RENT with a date picked as 2024, month index 0, day 31. It then checks only Type, Amount, paymode, eDate and Remarks. A save path that rewrites eDate but leaves eday, emonth and eyear untouched would still pass. I am extending the same query to read those three columns and expect 31, 1 and 2024. That also pins down that the picker's zero-based month index is stored as 1.

The delete test leaves expenses 1, 3 and 4. It then picks "04" in spin_month, ticks the first table row and presses btn_delete. I want a checkbox ticked while "03" is shown, found with findViewById(0), to count for nothing once the month changes. The likely cause of such a bug is selection state kept across spinner changes instead of being reset or tied to the visible rows. The assertions after the delete still need a look, so that they prove the March row survives and only the April row goes.